The routed template tests no longer match how the app behaves. The gallery test treats "Use template" in the preview as opening a fresh editor that then returns to the preview on save. The intended flow is different: the editor asks the template gallery for a template, and the preview hands the chosen template back to that same editor. The sticker-drawing test also assumes the editor jumps straight to the drawing screen, but the editor now waits for its page content before leaving. Both tests should follow the real routes, so the editor's template and drawing paths stay covered.

In its current form, `galleryTemplateBookmarkedAndUsed` opens the Gratitude preview from the home Template tab, bookmarks it, and checks the bookmark list. It then taps "Use template", expects `edit_article_screen`, and saves while expecting to land back on `template_preview`. That models the preview as something that launches its own editor. I want to test the path where the editor starts the request and gets the result back. So the bookmark half stays as it is. Then I go back home, open the editor from "Write", and navigate to `template_category_screen` with a `TemplateCategoryArgs` whose origin is `edit_article_screen`. From there I pick Gratitude, tap "Use template", and expect to be on an `edit_article_screen` route that shows "Daily Gratitude". Saving should return to `home_screen`, because the editor was opened from home. The final assertion that the single saved article is titled "Daily Gratitude" stays.

The test has no visible button to start that gallery request from inside the editor. So I navigate through `ScreenText.navController` and build the route the same way the app probably does: the JSON of `TemplateCategoryArgs` through `TemplateCategoryArgs.serializer()`, URI-encoded into `parametersArg`. I still need to check that this matches the real route declaration. If the encoding or argument name drifts, the awaited `startsWith("template_category_screen")` combined with `shows("Gratitude")` will time out instead of passing by mistake. I renamed the test to `galleryTemplateBookmarkedAndUsedInTheEditor` to say what it covers now.

The drawing test breaks for a different reason. Tapping "Draw your own stickers" now seems to call the editor bridge's `getHtml()` first and only navigate once the WebView returns the content. Robolectric's WebView runs no script, so the callback never fires and the route never changes. Simply waiting for the route with `open` cannot work here. Instead I assert the click succeeded. Then I find the `EditArticleViewModel` in the current back stack entry's `viewModelStore`, take `editorBridge.getWebView()`, and use its shadow's `lastEvaluatedJavascriptCallback`. Inside `awaitMain` I feed that callback the JSON string `"<p></p>"` and wait until the route is `drawing_screen`. Feeding it on each poll is harmless, and it covers the case where the callback is not yet registered on the first pass.

One edge case is that `.single()` on the view models assumes exactly one `EditArticleViewModel` lives in that entry. If that changes, the test should fail loudly rather than pick the wrong one. The returned value has to be a JSON-quoted string, because that is what `evaluateJavascript` delivers.

Together, the tests should pin down three things. A template chosen from the editor's gallery request lands back in that editor with its title. Saving returns to where the editor was opened. The drawing screen opens only after the page content arrives, and saving there still returns to the editor and stores the custom sticker.